The camera and gallery click handlers in NewBoleDetailsActivity decide whether to ask for runtime permissions by comparing SDK_INT with a bare 23. That magic number hides its meaning. The check should read as the named platform version so readers see it is the Marshmallow runtime-permission boundary, matching the cleanup in the other activities.

Right now both the camera and gallery click listeners test SDK_INT >= 23 before calling EasyPermissions.hasPermissions with mPermsGallery. If the permissions are already there they go straight to goCamera() or goGallery(). The comment above the camera branch explains that 23 is where runtime permissions start, but the literal still has to be decoded by whoever reads it. Build.VERSION_CODES.M is the same value, 23, so writing it that way documents the intent without changing any behaviour. I'm not adding a local constant or helper, because the platform already provides the name and the other activities use it directly.

The threshold stays exactly the same, so pre-23 devices still skip the permission branch. A test only needs to confirm that on API 22 and below the picker opens without a permission check, and that on 23 and above the hasPermissions path runs. The other files get the same treatment: PersonalInformationOfBoleActivity, HeadImgAndNameActivity, BasesActivity, and the Oreo checks in XutilsBaseActivity.